The shared font, the width-scaled text size helper and the in-memory config holder now live in a common place, and the holder's field has a new name. The config-fetching screen code still points at the old locations and the old field, so it no longer lines up with the rest of the app. It should use the shared helpers and the renamed holder field. Fetching, saving to "DATA" and the ads check must behave exactly as before.

Today this file imports `titleFont` from `app.common` and `adaptiveSp` from `app.util`. Inside `fetchConfig` it stores the fetched config in `SettingsHolder.data`, serialises it with Gson and commits it to SharedPreferences under "DATA". If the field is still null, it reads the JSON back as a `SettingsStore`. Then it checks `ads.enabled` before setting up Appodeal. The font is now exposed as a field on a shared font object, and `adaptiveSp` is a composable member of a text-sizes object. It returns `size` sp on a 360 dp wide screen and scales with `screenWidthDp`. The holder's field is now called `settings`.

I import the font with an alias back to `titleFont`, and I import `adaptiveSp` straight from its object. That way every call site in the composables stays as it is, which is less churn than renaming each use. Other screens take the same aliasing approach. The holder change is a plain rename from `data` to `settings`, at the assignment, the Gson write, the null fallback and the `ads.enabled` check. I keep the fetch-then-persist order and the `commit()` write unchanged, along with the non-null assertion before reading `ads`. The holder I saw declared sits in a package named `settings`, but this file imports `app.settings.SettingsHolder` and `app.model.SettingsStore`, so those import paths still need a look. A test should check that after a fetch "DATA" holds the config's JSON, that `settings` is set, and that Appodeal starts only when `ads.enabled` is true.